The FCOM test library helper still opens the old example output under ct/fcom, where the manual's view is FCOM_A3XX.xml. The tests have moved to the published library under ctlibrary/FCOM, where the view file is FCOM_A3XX.view. The helper, its library.xml and the tests that edit the view should all point at that one library, so that every test reads the same published manual.

Right now FcomTestLibrary finds the manual folder by looking up /ct/fcom/FCOM_A3XX.xml on the classpath and taking its parent. When open writes library.xml into the user folder, its MANUAL element uses that folder as path and names the view FCOM_A3XX.xml. The viewer tests already use ctlibrary/FCOM, which holds what QuickPublisher writes from its example input, and its view file is named FCOM_A3XX.view. If the helper stays on the old tree, some tests load one manual and the rest load another. To fix it I change the resource in manualFolder to /ctlibrary/FCOM/FCOM_A3XX.view, change the view attribute in the generated library.xml to match, and update the class Javadoc to name the new location.

Other things must change with it. ServiceBulletinSolutionTest and DispatchAndEcamTest copy the manual and rewrite the view file by name, so both need to use FCOM_A3XX.view. The old name would no longer exist in the copy and the read would fail. The library CtViewerMainTest uses is no longer cut to the Procedures folder, and that folder sits at a different tree index. I should probably also check that ctlibrary/FCOM still has the Lucene 1.9.1 index the Javadoc describes, and that any test which opens the library through this helper still finds the DUs it expects.